The Convector2 calendar slots screen no longer fits the shared click-handling setup that the other convector screens use. The recycler item click listener interface is now generic with a nullable clicked item, so the preset picker's click wiring no longer matches it. Confirm logic sits inline in the fragment instead of in the shared, id-driven listeners. The "select days" dialog is shown from a different fragment manager than the fragment's other dialogs. After the update, picking a preset, copying to days and confirming must behave exactly as before.

Today Convector2CalendarSlotsFragment handles three interactions itself. A Kotlin lambda is assigned to presetsAdapter.onRecycleItemClickListener. An inline confirm handler calls deviceParamsBuilder.setCalendarSlots(slotsByWeekMap), replaces convector2 with a copy carrying deviceParamsBuilder.createParams(convector2.params), calls syncDevice, and shows an AlertDialogFragment with convector_2_applied on parentFragmentManager. The select-days dialog is shown with childFragmentManager. Almost all state is private: convector2, slotsByWeekMap, the builder, the slot adapter, currentPreset and currentWeekday, and the fillSlots_P0..P7 helpers.

OnRecycleItemClickListener is now a generic interface. Its onItemClicked takes a nullable item, and there is also onItemLongClicked. A plain lambda no longer fits it, so I need an object implementing OnRecycleItemClickListener<Convector2CalendarPreset>. The body stays the same: it reads the preset from presetsAdapter.items[position], updates the highlighted preset, makes slots changeable only for PRESET_0, removes the day's map entry so updateSlots rebuilds it, and calls syncPreset. The clicked object is never used, so it being null does not matter. The long-click method stays empty. I could switch to the existing Convector2CalendarSlotsPresetClickListener, which already implements OnRecycleItemClickListener<Any>. But its cast to Convector2CalendarPreset throws on any other item, and its comment says it leaves the UI stale for ordinals outside 0..7. Keeping the inline body keeps the current behaviour for now.

For confirm I pass Convector2CalendarSlotsClickListener(2, this), which matches how the CE calendar screen dispatches copy, clear and confirm by integer id through ConvectorCECalendarClickHandler. The external listener has to read and reassign fragment state, so convector2, slotsByWeekMap, deviceParamsBuilder, the slot adapter, currentWeekday, currentPreset, p0Slots, slotsCount, slotsValues and the fill, putToMap, updateSlots, updateCurrentPreset, syncPreset and toServerMode functions become public. presetsAdapter and the interval fields stay private. I still need to check that id 2 does the same steps in the same order: set slots, copy params into convector2, sync, then show the alert on parentFragmentManager. I also need to check that syncDevice, which lives in the base class, is reachable from outside the fragment. After this the AlertDialogFragment import may be unused here.

The select-days dialog moves to parentFragmentManager. It is created with request code 9918, probably as a target-fragment result. That only works when the dialog and this fragment share a FragmentManager, so the child manager is probably the wrong one. It also matches the confirm alert. I still need to check that the dialog delivers its result through onActivityResult the same way from there. The slots adapter constructor now takes a non-null activity, so I use activity!!. This runs during view setup, when the fragment is attached, so it should not throw.

A few edge cases need care. Every P0 day stores the same p0Slots list object, so the confirm listener must pass the map as-is and not copy entries per day, or P0 edits stop being shared. currentPreset can be a preset outside P0–P7. Then updateSlots leaves the day's entry missing and the adapter gets null, and that should keep working.

Tests should check four things. Confirm calls setCalendarSlots once with the current map, replaces convector2's params, syncs once and shows the applied alert once. Picking a preset other than P0 makes the slots read-only, and picking P0 makes them editable again. Picking a preset records it through syncPreset for the current weekday. A result from the select-days dialog still reaches the fragment after the manager change.